On the VOD detail screen, pressing Play always starts the first episode of a series from the beginning, even when the viewer has already watched part of a later episode. The resume point the app remembers is never used here. A series with no episodes and no movie URL also opens the player with nothing to play. Play should pick up the remembered episode at its saved position, fall back to the first episode, and otherwise play the movie. Clicking a specific episode should still start it from zero. When nothing is playable, the screen should say so and not open the player.

Right now `play(episode)` picks `episode ?: episodes.firstOrNull()` and falls back to the VOD's own `playUrl`. It then builds the player intent from that choice: "episode" extras when an episode is chosen, "movie" extras otherwise. Nothing reads the stored playback memory, so the Play button can never resume. The intent carries no start position, so the player probably starts at zero. If there is no episode and no usable movie URL, the intent still goes out with an empty or null URL.

I want one place that decides what to play, not a second copy of the rules inside the activity. VodHelper already looks like the home for VOD logic. So the activity loads the memory with `VodHelper.loadPlaybackMemory` only when no episode was clicked, and passes it to `VodHelper.resolvePlaybackTarget` together with the candidates. The candidates are the clicked episode alone, or the full episode list. The result gives me title, url, start position and a typed target, either EpisodeTarget or MovieTarget from the repo package. I branch on that type instead of on nullability. For an episode, the number shown to the player comes from looking its id up in `episodes`, with 0 when it isn't found. If the resolver returns null, I show `vod_playback_empty` in the status text and return. An unexpected target type just returns.

The same screen now reads from `contentRepository` instead of `dataLoader`. The favourite toggle goes through `syncRepository.syncVod` instead of `compliance.setVodFavorite`, and it filters the stored items to FavoriteVodItem. I still need to check that those repositories are wired into AppContainer. I also need to confirm the player activity actually reads `start_position_ms`.

A test should open a series and press OK on Play. With no memory saved, it should check that the player intent has kind "episode", the series' `vod_id`, and the first episode's id. I'd add cases for resuming a later episode from its saved position, a clicked episode starting at 0 even when memory exists, the movie fallback, and the empty-message path.